Two tests in the CreateNewStoryActivity test class each spell out the same seven-step walk. They click the toolbar next button, build the chapter editor that gets started, type a first chapter title and body, press submit, wait for the publish sheet, and fetch it. Only the button pressed on the sheet differs between the tests. The duplication makes the tests harder to read. It also means any change to how the publish sheet is reached has to be made in two places. Each test should state only what it actually checks, and the shared journey should live in one place.

Right now the category test and the contest-publishing test repeat the same block. Each clicks toolbar_next_tv on the CreateNewStoryActivity. Each builds an EditChapterActivity from the intent that AppTests.started(EditChapterActivity.class) returns. Each fills publish_title_et with "One" and publish_content_kt with "Text", clicks submit_text, waits until a MyDialogFragment is attached, and then looks that fragment up again. After that the two tests part ways. The category test clicks cagetory_layout and expects ChooseLimitClassActivity to start. The contest test clicks moreoption_submit, handles the NewAlertDialogFragment confirmation, and waits for the editor to finish.

I want one private static helper that takes the story activity, does the whole walk, and returns the MyDialogFragment. Each test then becomes a single call plus its own click. Returning the sheet fits both callers. The category test only needs the sheet's dialog. I could have the helper take a view id and do the click too, but the contest test needs more than a click. It needs the editor.

The contest test still needs the editor. It waits for a NewAlertDialogFragment in editor.getSupportFragmentManager() and later waits on editor::isFinishing. One option is to return the editor from the helper, but then both callers would have to repeat the fragment lookup. Another option is a small holder for both values, which is heavy for a test. Instead I take the editor from the sheet with sheet.getActivity() and cast it to EditChapterActivity. The fragment was found in the editor's fragment manager, so while it is attached its host should be that same activity instance. The cast should therefore hold.

The order of operations has to stay the same. The contest test must set newstory_title to "Story P" before the helper clicks next. That line already comes before the shared block, so the call goes exactly where the old block started. The category test does its visibility assertions on the huodong category views first, and those stay where they are. The wait inside the helper must run before the fragment is returned, so neither caller can see a null sheet. The lambda inside the helper captures the local editor, which is effectively final, the same as it was in the tests.

Nothing outside this test class needs to change. EditText, Robolectric, MyDialogFragment and EditChapterActivity are still used, now inside the helper, so the imports stay as they are. I will add a short doc comment to the helper in the same style as the N1-style comments already on the tests. It will say what the helper drives.

This is a refactor with no new behaviour to pin down. The check is that both tests still pass as before. The category test should still see ChooseLimitClassActivity started from the sheet's category row. The contest test should still show the confirmation with "《[Contest]Story P》", finish the editor, and list "[Contest]Story P" in AllArticleActivity. If getActivity() ever returned null because the sheet had detached, the contest test would fail loudly on the editor's fragment manager. It would not pass quietly, which is the right way for it to fail.